The style guide groups screen no longer builds against the updated design library. The progress item contract now calls its string resource a description rather than text, and view lookups are treated as nullable. The sample screen should compile and keep showing its progress steps.

Today the private Progress data class overrides a property named text. It holds a string resource ID rather than literal text, which the comment already has to explain. ProgressItem now probably exposes descriptionResId instead, so the override must use that name. I'll also update the comment so it describes the field as a resource ID. The state override stays as it is. I keep the local data class and don't reach for some shared implementation, because the fragment only needs sample data.

In onViewCreated, the CSProgressGroup lookup now comes back nullable. The same thing is happening in the sibling style guide fragments and in ProgressStepView. I assert non-null with !! rather than using a safe call, because a missing progressGroup in the layout is a programming error and should fail loudly, not silently skip setSteps. A check should confirm that the screen inflates and renders every item in its given state.